When only TrackingIO is turned on at init, the cost and quest calls still reach ReYunGame, even though that SDK was never enabled or started. Economy and quest reports should go to ReYunGame only when the game SDK is turned on, as the other reports do.

Inside the runnable that does the cost work, the code parses the JSON and then calls ReYunGame.setEconomy unconditionally. Quest does the same with ReYunGame.setQuest. Both carry a comment admitting they ignore isNeedGame. So a tracking-only setup, where the game SDK was probably never initialised, still sends these calls to it. The other reports are probably already gated on isNeedGame, which is the flag init sets from its game argument.

The fix is to wrap each of the two calls in the same isNeedGame check. I could move the check outside the runnable, but keeping it beside the call matches the existing pattern and leaves the parsing and exception handling as they are. Neither path calls TrackingIO, so a tracking-only setup should now send nothing for cost or quest. With both SDKs on, the tests expect setEconomy(sword, 1, 99.0) and setQuest(q-90, c, main) to reach ReYunGame and nothing to reach TrackingIO. A test that inits with the game flag off should show no ReYunGame call for either.